Toast messages across the app are raised through an older entry point on ToastUtil, while the shared utilities now expect callers to use showToast. AgentListActivity still calls the old name for delete failures, load errors and list-fetch failures. Move every caller to showToast so the app builds consistently and user-facing messages keep appearing.

Right now AgentListActivity shows its messages with ToastUtil.show in three places: when deleting an agent fails (baseBack.getMessage()), in the failure callback after it dismisses the progress dialog and finishes the smartAgent refresh states, and when agentListResult reports no success. The utilities are being tidied so that ToastUtil.showToast is the one name to call. Related renames go along with it, such as LogUtil.print becoming LogUtil.log and sharedPrefs becoming preferenceHelper elsewhere. Whether the old show method goes away entirely still needs a look, but callers should not depend on it.

This is a plain rename at the call sites. Each call keeps the same argument and the same surrounding control flow, so the success paths (removing the item and notifying the adapter) behave as before. I am not adding a wrapper alias, because that would hide stale callers. Other callers need the same rename, such as SendCodeSubscriber, IdentityCheckSubscriber, SearchTargetListActivity and the observers. A compile across the project should catch any I miss. A test should check that the error message string still reaches the toast on each failure branch.